The preview dialog fragment for prepping/thawing settings uses bare integers when it sets its dialog style and requests window features. There is a 2 passed to setStyle and a 1 passed to requestFeature, and comments explain what each number means. Readers have to trust those comments, and the code would break silently if someone mistyped a number. Replace the numbers with the named framework values so the code explains itself. Behaviour on phones and tablets should stay the same.

Right now `onCreate` calls `setStyle(2, R.style.UsersDialogFragment)` on non-tablets. A comment explains that 2 is STYLE_NO_FRAME. `onCreateDialog` calls `requestFeature(1)` on the dialog window, and its comment says 1 is FEATURE_NO_TITLE. `onCreateView` makes the same `requestFeature(1)` call with no comment at all. The values are correct, but the meaning lives only in comments, and the third call has none.

I'll use `DialogFragment.STYLE_NO_FRAME` and `Window.FEATURE_NO_TITLE` instead of the literals. That needs an `android.view.Window` import. The comments can then drop the "Style 2 is…" and "Feature 1 is…" parts. They still need to explain the ordering rules: the style is set before the dialog is created so tablets keep the framed default, and the feature is requested before any content is added. Those rules are the part a reader can't get from the names. The constants resolve to the same values the literals encode, so the result should be identical at runtime.

I'm not changing the duplicate `requestFeature` call in `onCreateView`. It runs on tablets too, and it may run after content already exists, so whether it is needed is a separate question. Here I only swap its literal for the constant. A test, if any, would check that a phone-sized configuration produces a frameless, untitled dialog using the fast animation style, and that a tablet keeps the framed default.